The stock charge persistence delegate keeps the total quantity to invoice from its last per-customer query in a single field shared by everyone who uses the delegate. When two users or invoicing jobs ask for different customers at the same time, one caller can read the other customer's total, or a half-summed value, through getQuantityToInvoice. Each caller should always get the total from its own most recent getQuantityToInvoiceForCustomer call, and zero if it has not made one. Wrong totals here feed straight into invoicing.

Right now getQuantityToInvoiceForCustomer sets the instance field quantityToInvoice to zero. It then runs the TO_INVOICE query and adds each row's amount to the field while it also fills the per-unit Hashtable. getQuantityToInvoice simply returns the field. The delegate is probably one shared instance on the server, so that field is shared state. A second thread can reset it or add to it in the middle of another thread's loop. The value a caller reads afterwards is then whatever the last writer left, not its own customer's sum.

I want to keep the interface as it is, with a separate getter called after the query. Changing the signature to return the total would mean touching the interface and every caller. Synchronizing both methods would not be enough, because the race lies between the two calls, and it would also serialize a database query. So the total becomes a ThreadLocal<Double>. I sum into a local double and store it in the ThreadLocal at the start and after each row. That way a thread whose query fails partway still sees a value that matches what it got to, just as it does today. The getter returns 0 when the thread has never set a value, because a plain null would break unboxing. This assumes callers invoke both methods on the same thread within one request, which I still need to check at the call sites. With pooled threads, a stale value from an earlier request can also remain if a caller skips the query. That matches the old "last call" behaviour for a single thread.

A test should run two threads against one delegate with different customers whose totals differ. Each thread should read back its own sum. A fresh thread should read 0.